In MainActivity, the layout parameters for the StartApp banner are held in a variable called just `r`, which tells a reader nothing about what it configures. The wanted result is a descriptive name there, so the banner setup is easier to follow, with no change in behaviour.

In MainActivity the StartApp banner is created and given a RelativeLayout.LayoutParams object. That object uses WRAP_CONTENT for width and height, gets CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, and is passed to layout.addView. The local holding these params is named `r`. Nearby code already explains that both banners sit at the top, so a one-letter name makes it harder to see which view these rules are for. I'm renaming it to `bannerParams` everywhere it's used. I'm not pulling the setup into a helper, because a rename is the smallest change that fixes the readability problem.

This fits the other renames in this pass: `nextclass` becomes `startGame`, and the misleading `sendIntent` and `rateAppIntent` become `termsIntent` and `moreAppIntent`. The variable is local and used in only a few places, so nothing else has to change. Nothing new needs a test. The banner should still render centered at the top, exactly as it does now.